The colour constants used by the Obsidian and Rosewood themes are named in lower camel case, for example obsidianAccentBrass and podDeltaCobalt. Kotlin and Compose style expect top-level constant colour values to be in upper camel case, and the lint checks flag these names. The codebase should follow the usual convention so the warnings go away and the palette reads the same as the rest of the theme code. The theme colours themselves must not change. Obsidian and Rosewood should keep the same Material role assignments and look the same as they do now.

Here, ObsidianColorScheme and RosewoodColorScheme are each built with darkColorScheme, and every Material role is set from a palette value with a lower camel case name: obsidianAccentBrass, rosewoodWindowBg, legalCaptureCrimson, podDeltaCobalt, podGammaAmber, podAlphaRed, podBetaGreen and others. The comment above RosewoodColorScheme says some roles reuse pod colours, so the pod values are shared between board drawing and the Material schemes. The palette values probably sit in a separate colour file, and their names break the PascalCase convention Compose uses for top-level color values.

I'm renaming every palette value to PascalCase (ObsidianAccentBrass, LegalCaptureCrimson, PodDeltaCobalt and so on) rather than suppressing the lint rule. The names are shared across the module, so suppressing the rule per file would leave things inconsistent. This file only swaps identifiers. Every role keeps the same source. Primary is still the brass accent, onPrimary is still the window background, error is still the capture crimson, and secondary and tertiary are still the same pod tones for each theme. I have to be careful not to mix up pairs while renaming. Rosewood's onSecondary is the window background, while Obsidian's is the primary text colour. Those differences must survive.

The declarations also need renaming wherever they live, probably in a colour definitions file. Every other reference needs updating too, including board rendering that uses the pod colours and any theme-specific code. Anything I miss shows up as a compile error, so the build is the main check. A useful test would check that each scheme's primary, secondary, tertiary, error and background roles still resolve to the expected colour values. That would catch a swapped pairing during the rename. If snapshot or screenshot tests exist, they should show no visual difference.